MainActivity's shared bottom-bar view is exposed through a static field named `im`, which tells a reader nothing. The class doc even has to explain "(im)". Give the field a name that says what it is, so the adapter, fragment and test code that hide or show the bar read clearly.

MainActivity keeps a public static `im` set from findViewById(R.id.bottomBar). It is made visible in show() and in onBackPressed when `back` is set. HomesAdapter's click listeners and montageFragment's onCreateView hide it before the details fragment takes over. The name is opaque, so I am renaming it to `bottomBar` to match the layout id. I am not changing its static nature or any visibility logic. Moving to an accessor or instance reference is a larger redesign that touches every caller, and this is only a clarity fix.

Because the field is public and static, every reference has to move together or the build breaks. That covers the declaration, the assignment, show(), onBackPressed, the four HomesAdapter listeners, montageFragment, and the class doc mentioning "(im)". I will also check the rest of the project for other uses. In ItemsTest, the assertions that the bar is INVISIBLE on opening details and VISIBLE again after back should read `MainActivity.bottomBar`. They should pin down the same behaviour as before.